When the user leaves the countdown screen (Zaman4) after the sound plays, the screen keeps running in the background. Its ticking runnable keeps rescheduling itself on the main looper forever, and its sound pool is never freed. Basla also never frees its sound pool. Leaving these screens should stop all their pending work and release their audio resources, so nothing is left running or held in memory.

In Zaman4 the runnable posted to handler reschedules itself on every tick, even after sayac reaches -1, and only re-sets the ":)))" text. onDestroy only destroys the adView, so the runnable keeps living on the main looper and the soundPool stays allocated after the activity is gone. Basla's onDestroy also skips its soundPool. The fix is to call handler.removeCallbacksAndMessages(null) and then soundPool.release() in Zaman4.onDestroy, and soundPool.release() in Basla.onDestroy. I'll also update the runnable's comment to say it runs until onDestroy removes it. I'm cleaning up in onDestroy rather than adding a stop condition to the runnable, because a stop condition would not cover the case where the activity goes away mid-countdown.

The test helper Walk never destroys the screens it builds, so the test could not catch this. I'll keep the ActivityController for the front screen. After a tap, if the tapped activity isFinishing, I'll drive it through pause, stop and destroy. In ZamanTest, after tapping g1 returns to Basla, I'll wait a second. Then I'll assert that the main looper's next scheduled task time is Duration.ZERO, meaning no tick is queued. I'll also check through reflection that the PlayerBase mState of zaman4.soundPool is PLAYER_STATE_RELEASED. This needs the soundPool field to be reachable from the test, which I should check.